When a book is saved to the "lastOpenBooks" dataset and a BooksSyncEvent is sent right after, the event can read stale data. This happens because the book record may not be written yet. The record should exist once save returns. Syncing with the cloud should still stay off the calling thread.

Right now MyBook.save starts a background thread and does everything inside it. It serializes the book with Gson, opens or creates the "lastOpenBooks" dataset through CognitoSyncClientManager, puts the JSON under the book id, and then calls synchronize. Because even the put happens on that thread, save returns before the record exists. A caller that dispatches a BooksSyncEvent right after can race the thread and read the dataset without the new book. The fix is to do the serialization, dataset open and put on the calling thread. Only synchronize stays in the Thread.

I keep the network sync off the caller because it is the slow part. The local put is probably cheap, though I should confirm openOrCreateDataset does no blocking I/O on the main thread. Keying by id still means a re-save overwrites the earlier entry. A test should save a book and read the dataset immediately, before any sync, and find the record.